The saved-notes picker is built from a list read once at start, so notes saved afterwards never appear and notes deleted since still show as cells with blank pictures. If no SD card is mounted, the app should show its "No SDCARD" message and keep running rather than fail on start. After a gallery picture is loaded over an opened note, "Save as" should ask for a new name instead of silently overwriting that note. Save and image-load streams should also be closed when done, so files are fully written and no handles leak.

Today `onCreate` reads the note folder once and fills `listFile`, `FilePathStrings` and `FileNameStrings`. The comment there says outright that the grid picker reuses that list. `showAlertDialog` builds a fresh `GridView` every time, but it hands the same stale arrays to `GridViewAdapter`. So a note saved during the session is missing from the picker, and a note deleted since start still takes up a cell whose bitmap is null. The start-up read is also guarded only by `file.isDirectory()`. In the no-storage branch `file` is probably never assigned, so that call would fail right after the "Error! No SDCARD Found!" toast.

I'll make `showAlertDialog` re-list `folder` each time it runs and rebuild both string arrays right there. If `folder` is not a directory, it falls back to an empty array so the adapter gets zero items instead of failing. I could instead refresh the arrays after every save and delete, but that means chasing every path that touches the folder. Reading when the picker opens is simpler and always matches the disk. The start-up read stays as it is, but now also checks `file != null`, and I'll update its comment to say the picker reads again.

The gallery branch sets the Save button to "Save as" but leaves `flagval` holding whatever note was loaded before. The save path probably uses `flagval` to decide whether to write straight to that file, so saving a gallery picture would clobber the earlier note. Clearing `flagval` there makes Save ask for a name. While I'm in the save code, both `compress` calls write to `ostream` without closing it, so I'll close it after each. In the image-decode helper, the first stream used for `inJustDecodeBounds` is never closed before a second one is opened, and the null-bitmap early return also leaves its stream open. I'll close both. Whether the successful decode path closes its stream further down still needs a look.

Tests should pin down four things. With storage unmounted, start shows the error toast and the canvas is still shown. After saving a note, opening the picker shows one item. After a note is deleted, reopening the picker gives a count of zero, not a blank cell. And after loading a note, picking a gallery image and pressing Save, the old note's pixels are unchanged and the name dialog with `editText1` appears.